Across the simulator's computer models (the memory-hierarchy machine, the von Neumann machine and the addressing-modes demo), the instruction register's address part is activated by calling `ireg.activate(1)`. The bare `1` says nothing about which half of the 16-bit split register lights up, so readers must know by heart that it means the low byte, the address or operand half. We want every such call to say that it selects the low byte, in plain terms that read correctly at the call site. Behaviour and visuals must stay exactly the same.

Right now, every microstep that needs the address or operand part of the instruction register calls `ireg.activate(1)`. In this memory-hierarchy class that happens in step 1 of LDA mem, LDA (mem), LDA absol., STA mem, the two-operand ALU instructions, SHL/SHR absol., the jump instructions, the OUT path, and in the write-to-RAM helpers where the address source is "ireg". The argument is a magic integer. From the code around it I can tell it selects the lower eight bits: the trace prints `ireg.getValue() & 0x00FF`, and the bus then carries that part from "ireg" to "start", "pc", "aluOutput" or "aluRightInput". Nothing at the call site states this, though.

The problem is readability and fragility, not a wrong result. A reader has to look up `Register16Split.activate` to learn what 1 means. Someone adding a new instruction could easily pass 0 or 2 by guessing. The same literal is spread over this class, `Von_Neumann_Rechner` (LDA/STA absol., SHL/SHR, jumps, IN mem, and the `lesen` helper) and `Adressierungsarten` (ABSOLUT, UNMITTELBAR, REG_DIREKT, register-indirect, MEM_INDIR). So this is worth fixing in one sweep.

My plan is to give the selector a name on `Register16Split` itself, a constant `LOW_BYTE` holding the value the literal has today, and replace every `ireg.activate(1)` with `ireg.activate(Register16Split.LOW_BYTE)`. I am keeping the constant rather than switching to an enum or adding a separate `activateLowByte()` method, because that keeps the `activate(int)` signature and any other callers unchanged. It also keeps the edit mechanical and free of risk. An enum would be cleaner in theory, but it would mean touching the register's internals and every caller of the other selector values. That is more than this cleanup needs. Whether the register also deserves named constants for its other halves is something I still need to check in the class. I should add those alongside if they exist, but no call site here uses them.

In this file I need a new import of `talrolin.baukasten.component.Register16Split`, because until now only the `ireg` field's type was used here and never the class name. The other two machine classes probably need the same import unless they already have it, so I will check. I also need to confirm that the constant's value really equals 1, and not some other value the register maps internally. Otherwise the highlighting of the register halves in the demonstrations would quietly change.

There are a few edge cases. In `demonstrateWriteRam` and the step-2 branch below it, the activation sits under `adr.equalsIgnoreCase("ireg")`. That condition stays as it is, so "jreg" still activates nothing special and any other name still reaches the error message. The comment "lade ireg fuer uebertragung an ram" remains accurate. I must not touch calls like `jreg.activate()` or `reg[...].activate()`, which use a different overload.

For testing, behaviour should be identical. A useful check is that after step 1 of, say, LDA mem, the register reports the same active part as before. Also, the constant `Register16Split.LOW_BYTE` must equal the value previously passed as 1. A grep for `activate(1)` on `ireg` across the project should come back empty afterwards. Then I'll run each demonstration once by hand (an absolute load, an indirect load, a store, a jump) to confirm that the low-byte highlight and the address-bus transfer still look the same.